When a zip resource download fails, the module's stored HTML version count should go back to the version that was in effect when that download started. Right now the error path can write a different value. Another download, or anything else that updates the shared previous-version state while this one is running, can change what gets written. That leaves the stored version wrong for the module.

Today downloadZipResources starts an asynchronous apiCenter.download. Its onError callback calls AppPrefs.setNativeHtmlCount(context, moduleName, oldVer) and then falls back to loadLocalZipFile. Because oldVer looks like a field rather than a local, the callback reads it when the error fires, not when the download began. If another module's download, or a later call for the same loader, reassigns oldVer in the meantime, the restore writes someone else's version under this moduleName. I still need to check where oldVer is assigned, but that timing gap is probably the cause.

The smallest fix is to capture oldVer into a final local, restoreVer, at the top of downloadZipResources and use that in onError. Passing the version in as a parameter would also work, but it touches every caller. The capture keeps the signature unchanged. A test should start two overlapping downloads with different oldVer values, fail the first one, and assert that its module is restored to the first value.